When someone opens a venue from a link (for example peltevio://venue?venue_id=2) and the app is starting fresh, the venue profile does not show the public-transport travel time. The app has not tracked a location yet in that process, so the travel-time lookup has nothing to work from and can fail on a background thread instead of just waiting. In that case the profile should fall back to the phone's last known location fix and show the estimate as usual, e.g. "17 minutes by public transport". Shared links are a main way into a venue, so the estimate needs to work there too.

The travel-time estimate on VenueProfile probably reads LocationTracker.lastLocation, a static that only gets filled once the app has been tracking the user for a while. When a venue link launches the activity in a new process, that static is still null. The Citymapper lookup probably runs off the main thread and dereferences it, so the failure shows up as an uncaught exception on a worker thread rather than a visible crash in the activity. The citymapper_estimate field simply stays empty.

The fix I want is a fallback. When lastLocation is null, ask the LocationManager for a last known fix, at least from the network provider, and use that for the estimate. I prefer this to requesting a fresh location update because a cached fix is there at once and is good enough for a rough travel time. I also prefer it to hiding the estimate, which would leave link users worse off than users who arrive from inside the app. Probably the fix should also be stored back into LocationTracker so later screens can use it. If no provider has a fix, the lookup must skip quietly and not throw. That is an edge case I need to handle, and the missing location permission needs the same treatment. I still need to check how LocationTracker fills lastLocation and whether other callers rely on it being null.

The test has to pin down the cold-start path. It clears LocationTracker.lastLocation, gives the shadow LocationManager a network fix near Copper Still, and opens venue 2 through an ACTION_VIEW intent. It installs a default uncaught-exception handler so that failures on background threads are caught. Then it waits until either the estimate fills in or an exception shows up. Finally it asserts that nothing was thrown, that the venue name reads "Marigold Kitchen", and that the estimate reads "17 minutes by public transport". The test restores the original handler afterwards.